Moving between Psalms chapter screens, or going back to the Psalms list, leaves every earlier chapter screen open underneath. The back stack grows with each step, so Back walks through old chapters and memory use climbs. Each navigation should replace the current screen instead.

In SalmosCap5Activity, the previous-chapter click handler starts SalmosCap4Activity and the next-chapter handler starts SalmosCap6Activity. The back-navigation method shuts down ttsManager and starts SalmosActivity. None of these calls finish(), so chapter 5 stays on the stack under whatever was opened. Paging back and forth stacks up chapter instances, and returning to the list still leaves them behind it. Calling finish() right after each startActivity removes the current screen, so the stack holds at most the list plus one chapter. I prefer this to intent flags such as CLEAR_TOP because it is a one-line fix per handler and matches the simple flow of these screens.

The back method already calls ttsManager.shutDown(). The arrow handlers need a check that they stop text-to-speech before leaving, since the activity will now be destroyed. The other chapter activities probably need the same fix. A test should confirm that after next, previous, or back, the old chapter activity is finishing and Back from the list does not reopen it.